The MDM error notice screen, which lists my farmers whose master-data sync failed, cannot be reached by its route "/message/message_mdm_error". Opening that route should bring up the screen so users can see and fix the failed farmers.

AppRoutes maps route paths to activity classes through grouped entries. There are groups for "organization" and others, but nothing maps "/message/message_mdm_error" to MDMErrorNoticeActivity. Navigating by that path therefore cannot resolve to the screen. The fix is a new "message" group holding that one mapping, plus the import. I'm adding it as its own group next to the organization entries rather than folding it into an unrelated group, so the path prefix and the group name stay consistent. I should still check whether another "message" group already exists elsewhere in the table, and whether duplicate group names are allowed.

The fragment behind the activity also needs its calls cleaned up so it compiles. That means the extension-style dialog calls, the HashMap cast, the Elvis defaults for the user id, and exhaustive `when` branches. A test should log in, open the route, and confirm that a farmer with an mdmErrorCode shows up. It should also confirm that a farmer outside my list, such as 刘小花, does not.